When the billing connection is not ready yet, the purchase helper silently drops purchase queries, SKU detail queries and billing-flow launches. No callback ever fires, so a listener waits for an answer that never comes. Every call should reach the billing library and end in the usual listener callback, reporting the disconnected state. Callers then always hear back and can tell "not connected" apart from "still waiting".

Right now getPurchasedItems, getSkuDetails and launchBillingFLow each check mBillingClient.isReady() and return early when it is false. The class comment even documents this: queries made before the connection is ready are dropped without a callback. The trouble is that callers who forget to check isServiceConnected, or who race the connection, get no signal at all. I could add my own "not connected" callback in each early-return branch. But the billing library already answers an unready client through the same response listener, with a disconnected BillingResult. Removing the guards and letting the library report keeps one path for every outcome.

The existing response handling already covers failure. getPurchasedItems hands the listener a null list when the query did not succeed, and getSkuDetails gives an empty list when nothing came back. So callers should see those values rather than silence. For launchBillingFLow, the outcome is documented as arriving through onPurchasesUpdated. Whether the library routes a disconnected launch there, or only through its return value, which this method ignores, still needs a look. The class comment has to change to say that queries are answered as disconnected, while still advising callers to check isServiceConnected first. A test should pin down that, with the client not ready, each query reaches its listener exactly once, with a null purchase list and an empty SKU list respectively.